The stat-ID cookie download runs an HTTP request whose response is never closed. This leaks the connection and body resources on every call, and OkHttp may warn about leaked connections. The response should always be released once the cookie has been read, whatever the outcome.

Right now DownloadStatIdCookie builds a request to the getuid endpoint and runs it through FirebasePerfOkHttpClient.execute. It keeps the Response in a local value, reads its cookies, and then either calls emitter.onSuccess with the first value matching isStatIdCookie or calls emitter.onComplete. Nothing ever closes that Response, so its body and the pooled connection are held until garbage collection.

I'll wrap the existing cookie handling in Kotlin's use block on the executed response. That closes it on every path: on a match, on no match, and when the lambda throws. That's simpler than an explicit try/finally and fits how Response is Closeable. The emitter calls stay the same. They just run inside the block, and the response closes right after. Nothing else in the class should need to change. A test should check that the response body is closed after success, after empty completion, and after an exception while reading cookies.